SequentialSchedulerModule holds its executor and takes it in its constructor and provide method under an opaque type, bfeg. Readers cannot tell that this is a listening scheduled executor service. The module should name that type plainly, as the other scheduler modules are meant to, so the wiring reads clearly.

Today SequentialSchedulerModule keeps a public final sequentialExecutor typed as bfeg. It passes the same type through its constructor and the static provide factory, along with a RuntimeConfig. The name bfeg says nothing about what the executor can do. The sibling modules (Network, Light and Blocking) and several callers, such as ScheduledFutures.schedule, use the same type and treat it as a ListeningScheduledExecutorService. ScheduledFutures.schedule, for example, calls scheduleAtFixedRate on it. So the honest name is ListeningScheduledExecutorService.

I am renaming the type in all three places in this module and leaving the field name, the constructor logic and the provide logic as they are. The class still extends Scheduler. This is a rename, not a wrapper or a new interface, so behaviour stays the same. Every site that builds this module, probably generated component factories, still needs a look to confirm that what it passes in matches the renamed type. A compile of the whole project is the main check. A small test could also confirm that provide returns a module holding the very executor and config it was given.